In the Down2Text servlet's sheet-splitting section, the local variable holding the combined header and data is first set to an empty string and then reassigned. The loop count is also computed as the array length minus zero. This is noise that slows readers down. It should be tidied with no change in behavior.

Right now the code sets LastBufferPack to an empty string, leaves a blank line, then reassigns it to sHeader + sData. It splits that value on Common.DELIM_SHEET into SheetDatas. If the delimiter is present, kLoop is set to SheetDatas.length-0. Both the throwaway empty assignment and the "-0" suggest some intent that isn't there, such as a default value that matters or an offset someone meant to tune. I want to declare and initialize LastBufferPack in one statement and set kLoop to SheetDatas.length directly.

Behavior doesn't change. The empty string was never read before the reassignment, and subtracting zero is a no-op. Without a delimiter, kLoop still stays 1 and the loop still reads SheetDatas[0], which split always provides. A test only needs to confirm that single-sheet and multi-sheet downloads produce the same output as before.